When an options chain screen is torn down, for example when the user leaves it through the drawer, its listener stays registered with the chain manager. Later chain replies still reach that dead fragment. Torn-down chain screens should stop hearing replies, so stale fragments are neither kept alive nor updated.

In OptionsChainFragment's teardown I already null out clickHandler, chainListener and quoteUpdateListener before the receivers are unregistered, so that a late broadcast reaches no fragment. But nulling the field does not unregister anything. OptionChainManager still holds the chainListener object in its listeners collection. Each chain that gets opened and then left adds another listener that is never dropped. Replies keep going to fragments that are gone, and the manager keeps those fragments reachable. The fix is to remove this.chainListener from OptionChainManager.getInstance().listeners in that same teardown block, and to do it before the field is nulled, because afterwards there is no reference left to remove. I keep it next to the other clearing so the ordering comment still holds.

The test that runs the CONTRACT_DOES_NOT_SUPPORT_OPTIONS error path goes on to the chain screen after an earlier chain was left through the drawer. It should assert that the manager's listeners collection holds exactly 1 entry, which is the live screen's listener. That pins down both things: the old listener is gone, and the new one is still registered.